On the transfer voucher dialog, scanning the same product again with barcodes on is unreliable. Only one earlier row of that product gets folded into the new entry. If the add is then rejected for any reason other than insufficient stock, the earlier row and its value silently disappear from the list and the total. Every earlier row of the product should be merged, and the list and total should change only once the add actually goes through. Separately, the barcode field should accept typing when barcodes are on, and the dialog should close normally in the remaining case.

Today, when an article is added, the loop over `articole` looks for a row with the same `articolId`. On the first match it adds that row's quantity to `cantitate`, records the row and its index, removes it from `articole`, subtracts its value from `totalGeneral`, and breaks. Only the insufficient-stock branch undoes this, by reinserting the row at `indexArtRemoved` and adding its value back. Every other early `return` after the loop skips that undo: the unknown-product check, the other validations before the stock comparison, and the catch that opens `JDialogError`. In those cases the user loses a row and the total drops, even though nothing was added. The `break` also means that if two rows for the product already exist, only the first is merged and the second stays as a separate entry.

I don't want to copy the restore logic into every return path. That is fragile, and reinserting several rows at their old indices gets awkward once more than one row is involved. Instead, the loop should only collect matches into a `merged` list while summing their quantities, and must not touch `articole` or `totalGeneral`. After the stock check and the try/catch have both passed, I remove all collected rows and subtract each one's value from the total. Then every rejecting `return` leaves the list exactly as it was, and the insufficient-stock branch only needs to set the quantity field and refresh the table model. Since nothing is modified during iteration, the loop also no longer depends on the `break` to avoid a concurrent modification.

There are edge cases. The non-barcode duplicate check still returns from inside the loop on the first match, before anything is collected, so that behaviour is unchanged. `removeAll` relies on `equals`. If `Articol` overrides it to compare fields, two rows with equal fields might both be removed while only one was collected. That probably can't happen, because matching is by id and every row with the id is collected anyway, but I should check it. The stock comparison now sees the sum of all earlier rows plus the new quantity, which is the point of the change.

Two small related fixes belong with this. In the barcode-enabled setup, `codField` is made visible and white but never editable, so I set it editable. In the close-operation method, the outer condition has no else branch, so when it is false no close operation is set at all. I give it `DISPOSE_ON_CLOSE`, matching the inner else.

A test should add a barcode product two or three times and check that a single row remains, holding the summed quantity. It should trigger insufficient stock and check that every earlier row and `totalGeneral` are unchanged and the field shows the available quantity. It should also force a failure inside the try/catch, or another early return, and check that the rows and total are still intact.